A comment in the password-protected open path of PDFViewerActity_pdf says the builder is configured "plus the password in l", but nothing named l exists there. The comment should describe the code as it stands, so readers aren't sent looking for a variable that isn't there.

In the password branch, the code builds a PdfReader from pdfPath and the trimmed password bytes. It then starts a PDFView.Configurator from pdfView.fromUri, setting defaultPage(0) and onPageChange(this). The comment above this says the settings mirror the unprotected path at the end of onCreate, "plus the password in l". That "l" names nothing in the surrounding code. The password comes from trim, so the reference is stale and misleading. The fix is to drop "in l" and say just "plus the password", keeping the "Keep the two in step" note, which still matters.

I could name trim instead. A bare "the password" is less likely to go stale if the local variable is renamed. The same kind of stale-name cleanup is happening in comments elsewhere in the project. This is a comment-only change, so nothing behaves differently and there is nothing new to test. It is still worth checking that the builder settings really match the unprotected path, as the comment claims.